DOMPlus leaks file handles. When writing bytes to a file fails, the output stream stays open, and loading from a URL never closes the stream it opens. Repeated use can exhaust descriptors or lock files. Streams should always be closed, whether the operation succeeds or throws.

Right now the method that writes someBytes to sPath opens a FileOutputStream, writes, then closes. If write throws an IOException, close is skipped and the handle leaks. load(URL) is worse: it passes oData.openStream() straight into load(InputStream) and keeps no reference, so the stream is never closed on any path. That holds unless load(InputStream) closes its argument, which I still need to check, though I doubt it does. Wrapping each use in try/finally closes the stream on both success and failure. Try-with-resources would be neater, but the file's brace style and the explicit close calls suggest code that may predate it or target an older Java, so try/finally is the safer fit.

One edge case: if close itself throws inside finally, it can mask an earlier write exception. I accept that. Other file or URL readers in this project may have the same pattern and should get a look. A test should check that load(URL) returns the same result as before.